The favorites list's click handlers have misleading names. The parking item's info button is wired to a method called onBikeInfoClicked, though it opens the parking's POI detail. The nearby icon on the parking, bike station and place items calls onMoreInfoClicked, though it triggers the nearby callback. Handler names should say what each button does, with no change in behaviour, so the adapter is easier to follow and maintain.

In the parking view holder, the bottom panel info button is bound through its ViewBinding to target.onBikeInfoClicked(). That handler calls navigator.openPointDetailById with the model id and PointType.POI. The name is borrowed from the bike station holder and hides the fact that this is parking-specific. The nearby icon in each holder calls onMoreInfoClicked, which forwards to bottomPanelCallback.onNearbyClicked. So the wrong name sits right beside the callback it delegates to. I rename the parking handler to onParkingInfoClicked and the nearby handlers to onNearbyClicked. That matches the callback and the PlaceViewHolder's existing onPlaceInfoClicked. I keep the bike station's onBikeInfoClicked, since there the name is accurate.

The binding classes call the target methods directly and name them in the findRequiredView description strings. Every ViewBinding has to change together with the adapter: parking, bike station and place. Otherwise the build breaks, or the messages point at methods that no longer exist. The class comment on the parking binding also mentions onBikeInfoClicked and needs updating. Any other callers of the old names still need a look. A test should check that the parking info button still opens the POI detail by id and that each nearby icon still reaches onNearbyClicked with the item's trip point.